UploadCallback keeps the outcome of an upload request in a field and constructor parameter named `success`. That field can hold SUCCESS, FAILURE, ABORTED or SKIPPED, so the name misleads anyone reading the callback or the code that passes the reference in. The name should describe what the field holds: the request's outcome, whatever it is. Behaviour must stay exactly as it is. This is one of several small readability cleanups to parameter and field names across the upload and task classes.

Right now UploadCallback takes the Runtime, an AtomicReference<RequestResult> and the urls hash, and stores the reference as `success`. Each of the four callbacks sets it to a different RequestResult: onSuccess to SUCCESS, onFailure to FAILURE, onAborted to ABORTED, onSkipped to SKIPPED. Then it calls the matching runtime handler and finishRequest. So calls like `success.set(RequestResult.FAILURE)` read oddly. In UploadUrlsTask the caller already names its local `result`, and its loop checks `result.get()` against FAILURE to decide whether to stop. I'll rename the field and the constructor parameter to `result` so the two sides match. I'm not adding a wrapper type or a getter, because the shared AtomicReference is how the task reads the outcome back after apiClient.request returns.

This is a pure rename. Each callback keeps its call order, and the urlsHash handling is untouched. The field is package-private, so I still need to check the package for any other code that reads `callback.success` directly; I expect none. I'm also making similar name fixes in UploadUrlsTask, VariantTask and WatchdogController in the same pass. No new test is needed beyond the existing ones. If there is a test, it should check that each callback path leaves the shared reference holding the matching RequestResult and that the upload loop still breaks on anything other than FAILURE.